The screens code built around ComposeScreensKt no longer lines up with the code it calls. Three places need fixing. Several static content lambdas (StatsSection, HabitRow, ChecklistSection, CountUnit and one unnamed entry) still point at a class that now holds ordinary composables. The thread-context save and restore helpers hand their arguments to the context fold the wrong way round. The controller-hosting screen passes the wrong thing to the scaffold. The file should compile, and these lambdas, the context bookkeeping and the hosted screen should behave as the surrounding comments describe.

Today the static `ww` fields StatsSection, HabitRow, ChecklistSection, ContentLambdaNeg1755843886 and CountUnit build their lambdas as `ComposeScreensKt2` with kinds 25 to 29. ComposeScreensKt2 now carries real composables: HintText, InfoCard, LogRoute, StepItem, ReflectionSection and others, as the restart classes that call into it show. So these numbered singleton lambdas probably no longer belong there. They need to come from the class that now owns the byte-dispatched screen singletons. The kind numbers and the group keys passed to `ww` stay exactly as they are. Only the class being constructed changes.

The second problem is in the thread-context helpers. The comments describe a fold over the context: find the one reusable element, count elements starting from 0, and build a `vy2` state that restoreValues later receives. The code calls `context.p(ReusableKey, null)`, `context.p(CountAll, initial)` and `context.p(UpdateState, state)`. Read against the comments, `p` probably takes the initial accumulator first and the operation second. As written, the operation object is used as the seed and the seed as the operation. In restoreValues that gives null, or a wrong value, before `found.getClass()` and the cast to `qy2`. The count would return the CountAll object rather than an Integer. So the fix is to swap the order in all three calls: `p(null, ReusableKey)`, `p(initial, CountAll)` and `p(state, UpdateState)`. I'm not wrapping `p` in a helper with named parameters, because the three call sites are the only users here and a plain reorder keeps them readable next to their comments. The `getClass()` null checks stay. They still guard the case where the fold finds nothing. The `instanceof vy2` and `instanceof Integer` branches are unchanged, so a single element and a multi-element state still take their own paths.

The third problem is the controller-hosting screen. It remembers a view controller via `rememberViewController` and passes `gv2.b.a(controller)` straight to `bp.b` together with the `ActionCardUpdate` content of kind 1. The scaffold entry it should go through is `AppScaffold.show`, and that probably wants the provided value itself, not the wrapper. So I pass `gv2.b.a(controller).value`. The `op.g0(-291176396, …)` content lambda, the composer and the `56` changed mask stay the same. The `else` branch that calls `composer.Q()` is untouched. ActionCardUpdate's kind 1 does nothing when invoked, so this content still renders nothing of its own. I'm not changing that here.

Other files need a look too. The new singleton class must actually cover kinds 25 to 29 with the same bodies the old class had. Any remaining references to those kinds on ComposeScreensKt2 elsewhere should move the same way. I also need to confirm that `AppScaffold.show`'s parameter types match what `gv2.b.a(...).value` yields.

For tests, the useful thing to pin down is the context bookkeeping. The count over a context should return an Integer equal to the number of thread-context elements. The update step should return a `vy2` when several elements are present and the single element's old value otherwise. Restoring a single old value should reach that element's `c` without a NullPointerException.

A compose-level check can confirm that StatsSection, HabitRow, ChecklistSection and CountUnit still render what they did. Another can confirm that the controller-hosting screen composes through the scaffold without a class-cast failure.